The list adapters and other UI code still take their layouts from the indirection class app.ids.LayoutResources. The rest of the module is moving to the generated resource class com.dy.baseus.R. The switch-row adapter should inflate its row layout from the same source as everything else, so the resource references stay consistent and maintainable.

SwitchListAdapter's getView inflates a fresh row when convertView is null or carries no tag. It does this through LayoutResources.longan_camera_newfn_first_item. It is the only layout reference in this file that I need to touch. The sibling classes ShortcutListAdapter, ToastManager, CustomDialog and CAPLPCameraSetView are moving their layout, dimen and style lookups to com.dy.baseus.R. Staying on LayoutResources here would leave this adapter as an odd one out. I swap the import and use R.layout.longan_camera_newfn_first_item. The view lookups keep going through ViewIds, because those are not part of this move.

The resource name stays the same, so the inflated view should be identical. The holder and tag recycling logic is untouched, and so is the null parent on inflate. I should check that R.layout actually contains longan_camera_newfn_first_item in this module. If it does, compiling is the main check. A simple test would confirm that a row inflates and that the title and value views resolve to non-null.